The purchase verification step still calls the old standalone helpers for resolving the purchase type, caching a purchase and reporting the result. The rest of the billing code now uses class-based helpers for this. Verification needs to use the same helpers so it builds and behaves like the other billing paths.

Today `VerifyPurchase` works in a few steps. It resolves the purchase type on `Dispatchers.Default`. It picks `billingProcess.l` when the type is "subs" and `billingProcess.k` otherwise. It builds a `PurchaseInfo` and launches caching on that cache's scope. When `h_3` is set, it launches result handling on `o_2` with the Default dispatcher. The three steps go through `resolvePurchaseType`, `cachePurchase` and `handlePurchaseResult`. The billing process now imports `CachePurchase` and `HandlePurchaseResult` as classes, so this file should construct the same objects and call `run()` or `resolve()` rather than keep separate function copies that can drift apart.

I keep the control flow exactly as it is: same dispatchers, same cache selection, same `h_3` null guard. `HandlePurchaseResult` takes a fourth argument, probably an optional callback. Here I pass `null`, and I still need to check what a null value means inside it. A test should check three things:
- a "subs" purchase ends up in `l` and any other type ends up in `k`;
- the listener path runs only when `h_3` is non-null;
- the cached `PurchaseInfo` keeps the JSON, the signature and the type.